RequestDeviceElement objects that are equal only through a matching deviceId can produce different hash codes, because the hash comes from deviceUUID alone. That breaks the equals/hashCode contract and makes hash-based collections misbehave. Equal device elements must always hash alike.

Today RequestDeviceElement.hashCode returns 0 for a null deviceUUID and otherwise deviceUUID.hashCode(). Equality, though, holds when either deviceId or deviceUUID matches. Two elements with the same deviceId but different UUIDs are equal yet probably land in different buckets, so a HashSet or HashMap can hold both or miss a lookup. Hashing on deviceId instead has the mirror problem. Hashing on both fields fails whenever only one matches. Because equality can rest on either field alone, no field-based hash is consistent with it. Such an "either field" equality is probably not transitive either, which rules out any clever combination. A constant hash is the only correct choice, even though it puts every element in one bucket. I also update the Javadoc to say why.

The existing test asserts the old behaviour by comparing the hash to "u1".hashCode(), so it has to change. It should compare requested.hashCode() with other.hashCode() for the UUID-only match. It should then make the two elements equal through deviceId alone, after other's UUID is changed to "u2", and check that their hashes still agree. The test name should state the new contract.